The gift-coin record list in the wallet has no test for how it pages. When the first page comes back with fewer rows than were asked for, the list should show exactly those rows and stop offering "load more". If it doesn't, the user may see a spinner that never resolves, or a request for a page that doesn't exist. I want a test in the wallet job tests that seeds a short history of gift-coin records, opens the record list, and confirms that all rows appear and that paging ends after that one short page.

The wallet tests already build a rich user, open screens through the `screens` helper, and read views back with `AppTesting` and `MineTestSupport`. Nothing yet covers `GiftCurrencyRecordListActivity`. Judging by its sibling `TradingRecordListActivity`, it probably loads pages into a `BaseQuickAdapter` on the `swipe_target` RecyclerView and uses the adapter's load-more module to decide whether to ask for more. The case worth pinning is the end of data. The comment I'm writing says a page asks for 20, and I still need to confirm that size in the activity. If a page comes back short and the activity doesn't mark load-more as finished, the user keeps getting a footer or keeps firing requests.

I'll seed the store directly. I insert 15 documents into "giftCoinRecords", each with the user's `userId`, a `tradeCode` of "FH0003.01", a distinct `orderNo`, a `tradeAmount`, and a distinct `gmtCreate`, so ordering and uniqueness don't merge rows. I'm assuming the test backend serves that collection for the gift-coin record endpoint and filters by `userId`. That assumption needs a look. Fifteen is under any plausible page size, so only one page exists. Asserting through the adapter's data and its load-more module, rather than counting child views, avoids depending on how many rows the Robolectric-style layout actually binds. `AppTesting.laidOut` still gives a measured list before I read it.

The test pins two things. The adapter holds exactly 15 items, so nothing is duplicated or dropped. `getLoadMoreModule().isEnableLoadMore()` is false after the short first page. I'm assuming the module reports false once it's told the end was reached, and that needs checking too. No other file should need to change unless the test exposes a real paging bug. The new imports are `RecyclerView`, `BaseQuickAdapter`, and the activity class.